Two problems affect S3 box storage. First, when an upload to S3 fails, for example because the bucket does not exist or credentials are wrong, the failure happens silently in the background. The caller writes to the returned stream, closes it, and assumes the document was stored, so data can be lost without any error. Closing the stream should report upload failures as an IOException. Second, when a custom endpoint is configured, the configured region is ignored and "us-west-2" is always used. S3-compatible services that need a specific region cannot be used.

Right now the output stream method creates a PipedOutputStream connected to the input stream `in`. It starts a thread that calls `s3Client.putObject` on that input, then returns the pipe. Any RuntimeException from the SDK ends that thread and never reaches the caller. Closing the pipe also returns without waiting for the upload to finish. So a writer cannot tell whether the object was stored, and it may carry on while the upload is still in progress.

I'll catch RuntimeException inside the thread's run method and keep it in a one-element array, which lets the anonymous Runnable assign it. I'll subclass PipedOutputStream so that close() first calls super.close(), which signals end of stream to the reader, then joins the upload thread, and finally rethrows any stored error wrapped in an IOException that names the bucket. If the join is interrupted, I restore the interrupt flag and throw an IOException. Joining in close() keeps the stream contract the callers already rely on, with no new API. Catching only RuntimeException fits, because the SDK reports failures as unchecked exceptions.

The thread has to be created before the subclassed stream so that close() can refer to it, which is why the construction order changes. One edge case: if the upload thread dies early, a writer blocked in write may get a broken-pipe error before close() is reached, and close() will then surface the real cause. For the region, EndpointConfiguration should use `getRegion()` and fall back to "us-west-2" only when no region is set. The SDK builder probably rejects setting both an endpoint configuration and a region, so withRegion should only be called when no endpoint is set. Tests should check that a failing putObject makes close() throw, that a successful upload closes cleanly, and that the configured region is used with a custom endpoint.